The teacher-picking screen for a class reads and writes selection state, relation and role through the old names on the teacher model, and the old user-role accessor on the class list screen. The model now uses the names the rest of the app and the backend use, so these screens should follow. The outcome wanted is unchanged behaviour. Previously chosen teachers come back marked as chosen with their relation and role. Editing a teacher's permissions updates the row. Confirming returns exactly the chosen teachers with the right relation, relation name and role.

Right now this activity treats SchoolTeacherMO as having isSelected/setSelected for the tick state, getRelationCode/setRelationCode for the relation, and getPermissionsCode/setPermissionsCode for the role. Those values are used in four places. The confirm handler builds TeacherAttentionGradeDMO entries from every ticked row. The item click handler opens YAModifyTeacherInformationActivity with request code 997 for an unticked row. The list-loading code re-ticks rows whose relationId matches an entry in chooseList. The result handler writes the edited relation and role back to the row at mIndex.

The model's naming is moving to choose, relation and role, and the class model's accessor for the user's role in a grade is becoming getGradeRole. The activity therefore has to follow. I'm treating this as a pure rename. Every place that read the tick state reads isChoose. The relation code moves to getRelation/setRelation and the permissions code to getRole/setRole. The mapping into TeacherAttentionGradeDMO stays as it is: setRelation and setRole take the same values they did before. In the class list screen, the check that opens the grade manager route switches from getUserRole to getGradeRole with the same emptiness test.

I considered keeping the old accessors on the model as aliases so this file wouldn't need touching. I'd rather not. It would leave two names for one field, and the pre-selection code in particular would be easy to half-migrate, setting one name while another screen reads the other. Having one name per concept is worth the small churn here.

The subtle part is the click flow, and I must keep its ordering intact. For an unticked row, the handler opens the editor, passing is_cloose (the current tick state), baby_relation_code_key, baby_relation_name_key and permissions_code_key. It then unconditionally flips the tick. When the editor returns RESULT_OK, the result handler overwrites the tick with RELATION_CHOOSE_KEY and only copies relation name, relation and role when that flag is true. If the editor is dismissed without RESULT_OK, the row stays ticked with whatever relation and role it had. Clicking an already ticked row just unticks it without opening the editor. The rename must not change which value is read before or after the flip. The bundle read has to happen before setChoose, exactly as the isSelected read did.

Beyond this file, every other reader of these model fields probably needs the same treatment. That includes the adapter that draws the tick and the editor screen that produces relation and permissions codes. I also need to check how the model is deserialized so that relation, role and choose actually come back from the server or from intent extras under those names. A rename that only compiles while the fields silently stay null would break pre-selection without any error.

A test should pin down round-tripping. Load a list where some relationIds match chooseList and confirm those rows come back with choose true and the relation, relation name and role taken from the DMOs. Tap an unticked row, return RESULT_OK with the choose flag true and new codes, and check the row carries them. Return with the flag false and check it ends unticked. Finally, confirm and assert chooseList contains only ticked rows, with relation, relation name, role, userId and relationId mapped into TeacherAttentionGradeDMO correctly. For the class screen, a grade with a non-empty grade role should still route to the grade manager.